The status enum on the shared Resource wrapper has the unclear name Status2, and every caller has to spell it out when checking success, error or loading. The enum should have a plain name so call sites read clearly and stay consistent across view models and collectors.

In this view model, two flows are compared against Resource.Status2. The configuration flow sets maxPhotoCount from the configuration on SUCCESS and falls back to 2 on ERROR. The quote update clears loading and navigates on SUCCESS with data, and on ERROR it shows the message or a fallback. The renamed enum will probably be Resource.Status, so these comparisons have to follow it. Adding a typealias would keep the old name working, but it would also keep the confusing name around. Renaming everywhere at once keeps only one spelling in the codebase.

Nothing about the logic changes. The branch conditions, the fail-safe count and the error text all stay as they are. Every other user has to move together, or the build breaks. That includes when expressions over SUCCESS, ERROR and LOADING, and any direct import of the nested enum, such as the feedback collector's import of Resource.Status2. It is probably worth a search for any remaining references. Existing tests should keep passing unchanged once they use the new name. One test should pin down that an ERROR from the configuration flow still sets maxPhotoCount to 2.